Clicking the tray icon is supposed to bring up the Toolbox window, but the listener hands `AZ.a` a `TrayActivateAction` that is not defined as a runnable suspend action in this file. The click should reliably show the window through `trayHandle.install()`, like the other tray and menu handlers.

Today `TrayActivateListener.onActivate` passes `TrayActivateAction(this, point)` to `AZ.a`. That launcher probably expects a `suspend (CoroutineScope) -> Unit` block, and nothing here defines such an action. The sibling handlers in this package, such as `ToolboxMenuAction`, `WindowScopeRunner` and `NativePumpLaunch`, are all being made into classes that implement the suspend function type directly. So I'll define `TrayActivateAction` next to the listener as an internal class implementing `suspend (CoroutineScope) -> Unit`, and have `invoke` call `listener.trayHandle.install()`. I'm choosing this over a plain lambda so the constructor call in `onActivate` stays unchanged and matches the other handlers.

The action takes `point` but doesn't use it yet. I'll keep it so the call site compiles unchanged. I need to import `CoroutineScope`. A test should check that activating the listener leads to exactly one `install()` call on the `Installer`, whatever the click point is.